When paging through the shopping list, reaching the end of the results is handled badly. An empty "load more" page shows the no-results tip and wipes everything already loaded. Likewise, when a later page fails to load because of a server error or no network, the page counter can drift past pages that were never loaded, so a retry skips data. Reaching the end should keep the existing items, and a failed "load more" should be retryable from the same page.

Today, when the response has status "200" but an empty msg array, the handler treats it as "no results". It shows the searcherror tip, clears dataList, pushes the empty list into listAdapter, hides the footer and returns. That is right for the first page. For a later page, an empty array only means there is nothing more, so the user loses what they already scrolled through. I'll limit the tip and the clearing to pageIndex == 1. Hiding the footer and returning happen for any empty response, since in both cases there is nothing further to load.

The failure paths need the same care. pageIndex is probably incremented before the request goes out when the user taps load more. If onFail fires, or the network check fails in the else branch, that increment stands, and the next tap asks for the page after the one that never arrived. In both places I'll decrement pageIndex when it is above 1 and reset footerMoreBtn to "点击加载更多" so the footer offers a retry. The first page has no footer state to restore, so it is left alone. Tests should check three things: an empty later page keeps the list and hides the footer, an empty first page still clears the list and shows the tip, and a failed later page leaves pageIndex where it was before the tap.